The image display helper in the TV hall app talks to its image loading library through single-letter classes and methods (a `f` loader, `d_2` options, an `e_2` builder with a chain of unnamed calls). Nobody can tell from reading it what caching or decoding settings are in effect, and it breaks whenever the library build changes. I want it on the Universal Image Loader's named public API, with in-memory and on-disk caching and RGB_565 bitmaps spelled out. It should also follow the cache queue's new package and method name so the project still compiles.

Right now `ImageDisplay` holds a static loader from `f.a()`. `init` configures it with `new h(activity).d()` and builds `displayOptions` through an `e_2` chain of five bare calls, a config call taking `Bitmap.Config.RGB_565`, and a final `f()`. `release` calls `b()` when the loader is non-null. The display path passes either a local file URI or the remote `pic` URL to `a(...)`. In the remote case it also creates a `PendingImage` with the next `counter` id and hands it to `cacheQueue.add`. None of those names say what they do, which is the whole problem.

I plan to switch the imports to `com.nostra13.universalimageloader.core`. The loader becomes `ImageLoader.getInstance()`. `init` gets `new ImageLoaderConfiguration.Builder(activity).build()`, `release` calls `destroy()`, and both display calls use `displayImage(uri, imageView, displayOptions)`. For the options I build `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. Those are the behaviours this class relies on: a local copy is preferred, otherwise the remote image is fetched and queued for caching. I can't tell what each unnamed call in the old chain meant, so I'm not going to guess at matching them one for one. Memory and disk caching plus the 16-bit bitmap config are what a TV grid of game icons needs, so I'll set those explicitly.

A few things have to move with this. `ImageCacheQueue` now lives under `cyberix.tv.hall.download` and exposes `loadImage` where this file called `add`, so both the import and the call change. The `WelcomeActivity` setup likewise moves to the named UIL imports (`ImageLoaderConfiguration`, `Md5FileNameGenerator`, `QueueProcessingType`). `HallActivity` now reads `ApiConfig` and `ScreenSize` from the `config` package. I should check that no other caller still reaches the loader through the old single-letter types. I should also confirm that `init` is not run twice against one `ImageLoader` instance, since the named API may complain on re-init.

For testing, I'd pin down three things. After `init`, `displayOptions` is non-null and reports memory and disk caching with `RGB_565`. A URL with a valid local file goes to `displayImage` with the file URI and nothing is queued. A URL without one goes to `displayImage` with the raw URL, and exactly one `PendingImage` carrying that URL reaches `cacheQueue.loadImage`. Calling `release` before `init` should also not throw.